The movie category hide-list screen's exit-save dialog hook uses a parameter type whose name, i_2, is unclear and is not the callback type the shared hide-category base passes. The screen should take the standard AndroidX back-press callback, so it builds and pressing Back asks whether to save, matching the TV list.

Right now MovieCategoryHideListFragment imports androidx.activity.i_2 and declares showExitSaveDialog(callback: i_2) as an override. The hide-category base, ViewWrapper, declares the abstract showExitSaveDialog with an OnBackPressedCallback parameter and routes handleBackPress to it. The movie fragment probably reaches that base through its Hilt_MovieCategoryHideListFragment parent. If so, a parameter of another type does not override the abstract member, and the fragment either fails to compile or never gets the Back press. The TV fragment already uses OnBackPressedCallback, and LoadingFragment's onLoginRequired makes the same type switch. Changing the import and the signature is the direct fix. I could add a typealias for i_2, but that keeps an unclear name around for no gain.

The dialog body stays as it is. I should still check that it disables the callback before re-dispatching Back, the way the TV version does, so the dialog does not loop. A test should press Back on the movie list and pin down three things: the dialog appears, exit leaves the screen, and cancel only dismisses the dialog.